The video recommend page's report menu and its sibling click and playback handlers reach into the fragment through static helpers that take the fragment as an argument. They also pull entry-page fields from the page recorder in a way that probably no longer matches its API. All of these handlers should use the fragment's and recorder's own API. The page should still open from its route and list the cell's videos, and a test should prove that.

When the first menu entry is chosen, the listener today reads the fragment's current selection and fetches that video through the static `VideoRecommendBookFragment.getVideoItem(fragment, currentSelect)`. If an item comes back, it builds a `click_video` event. The `tab_name`, `module_name` and `enter_type` fields come from `pageRecorder.pick(...)`, or null goes to `putAll` when there is no recorder. It then opens the dialog and pauses playback through the static `pauseCurrentVideo2(fragment1)`. The popup is dismissed either way. The leave, more and submit handlers use the same static lookup, and `PlaybackStateListener` uses the same static pause helpers. Keeping static forwarders would duplicate the fragment's surface. I would rather give the fragment one instance lookup by position and an instance pause, and call those from every handler. That also lets a test read a video by index directly.

The recorder call changes to `toTrackEvent` with the same three keys. Its return type is probably still what `putAll` accepts, and that needs a look. Behaviour has to stay put. A null item still skips the event but still dismisses the popup, and a missing recorder still passes null. The test should open the page from its route with a local server and wait for data. It should then check that three videos are listed and that the one at index 1 has id `vr7001_2`.